Some field names in the MIDlet mislead readers. The field holding the LevelManager is called `gameScreen`, and that manager has its own `gameScreen` inside it, so every reference reads as "gameScreen.gameScreen". The command created from string 49 is called `helpCommand`, and the menu value that EndTest expects to be 7 after a completed game is called `score`. I want these fields named for what they actually hold, so the code and the tests that reach into it are easier to follow. Game behaviour must not change.

Today CommonMidlet keeps its LevelManager in a field named `gameScreen`. On stage 2 it builds that manager and, when the level is at most 1, shows the manager's `display` and sets the manager's own `gameScreen` as the command target. When the app is destroyed, it destroys the manager. That naming forces paths like "gameScreen.gameScreen.levelData.seconds" and "gameScreen.display.dialog". I will rename the MIDlet field to `levelManager`. Then the outer name says what the object is and the inner `gameScreen` stays unambiguous. In the same pass I will rename `helpCommand`, and the `hasHelp` parameter of `updateCommands`, to the menu wording, because the command probably leads to a menu rather than to help. The menu's `score` field also gets a new name, `rank`. The 7 that EndTest checks after name entry is probably a position in the table and not points, though I still need to look at that class to confirm. These are renames only, and every call site in CommonMidlet has to follow.

The catch is that the tests read fields by reflection through dotted path strings in Phone.get. The compiler will not flag stale names. A missed path only fails when the test runs, with a missing-field error or a wait that never ends. So I have to update every string: the Phone helpers `game()` and `board()` and the example in the javadoc, PlayTest's tutorial and popup paths, and in EndTest the dialog wait, the clock reads in the pause test, and "menu.score". A plain search for the old string catches "gameScreen.gameScreen". I still have to check each "gameScreen." prefix by hand, because "levelManager.gameScreen" correctly keeps the inner name.

No new behaviour needs a test. The existing EndTest and PlayTest flows serve as the check. If the dialog, the pause and clock checks, and the rank of 7 still pass under the new paths, the renames are consistent.